UxRepository reaches into Kotlin standard-library internals. It calls StringsKt__StringsJVMKt.endsWith for the .dev package check and assigns EmptyMap.INSTANCE when no host-to-state map exists. These are implementation details, not supported API, so the class is brittle across Kotlin versions. It should use only the public stdlib facades and behave the same as today.

Today shouldCheckAppLinkAssociation returns false early when "com.cyrolix.bikeapp" ends in ".dev" (case-sensitive, since the flag is false) or when SDK_INT is below 31. Later it substitutes an empty map when domainVerificationUserState or its getHostToStateMap() is null, then loops over entries looking for state 0. Both calls go through non-public stdlib classes: the multifile part StringsKt__StringsJVMKt and the internal EmptyMap singleton. I'll switch to the public facades StringsKt.endsWith and MapsKt.emptyMap(). Both still give the same results: the same endsWith overload with ignoreCase false, and an empty read-only map that the loop skips over without touching any entry. I'm not writing a map literal or new HashMap, because the empty map only feeds a for-loop and the stdlib call keeps the Kotlin semantics. The neighbouring cleanups follow the same idea. RoutingProfiles now uses persistentMapOf instead of the builder internals, and the promotion types get their own Parcelable.Creator.

A test should pin down the SDK < 31 early return. It should also cover a null user state: no exception, and the loop finds no hosts in state 0. Nothing in the countdown logic changes.